The female voice message item in chat casts the playing indicator's drawable to the old `lib.gif` `GifAnimDrawable`. The indicator view is a `pl.droidsonroids` `GifImageView`, so the cast can fail on bind. The helper should work with that library's own drawable type, so that a recycled row reliably stops a leftover animation.

On every bind, `FemaleVoiceHelper` takes the drawable from `gifIvPlaying`, casts it to `lib.gif.drawable.GifAnimDrawable`, and calls `stop()` on it if it is not null. This keeps a reused row from animating after an earlier item played. The view itself is a `pl.droidsonroids.gif.GifImageView`, so whatever it holds is probably that library's `GifDrawable`. Casting to the other library's class either throws a ClassCastException or ties this helper to a dependency the project is probably moving away from. I'll switch the import and the cast to `pl.droidsonroids.gif.GifDrawable`, which has its own `stop()`, and update the comment to match.

The null check stays, because an empty view has to be allowed. The cast still assumes nothing else is ever put into `gifIvPlaying`. Whatever code starts playback for this view probably still sets or starts a `GifAnimDrawable`, so I need to look at that code and move it to `GifDrawable` too. Otherwise the new cast would fail there.

A test should bind a holder whose view holds an animating `GifDrawable` and check that it is stopped. It should also bind a holder with a null drawable and check that binding passes without error.